The service tests check that a saved cache file reloads whole into a fresh service, but nothing checks the other way a cache travels: as the AUDIO_CACHE extra that Android hands between processes. If the map drops a path, a progress value, a status or the availability flag on the way through a Parcel, a client gets a wrong picture of the cache and no test catches it. I want a test that sends a populated cache through a Parcel and holds the result to the same expectations as a reloaded one.

Right now loadCacheGivesAFreshServiceTheSavedEntries builds its own state inline. It sets a path, a DOWNLOADED status at progress 100 and availability on SONG. It sets a CANCELLED status at progress 40 on a second URL, held in a local `other`. It saves, destroys the controller, starts a fresh service, loads, and then asserts each of those fields one by one. That covers the file round trip. The Parcel round trip, which the AUDIO_CACHE extra depends on, has no coverage at all, even though AudioCacheMap probably implements Parcelable through writeToParcel and CREATOR.

The natural check is to take exactly the state the load test uses and push it through a Parcel. So I lift the setup and the expectations into two static helpers. fill takes an AudioCache and writes the two entries. assertFilled takes an AudioCache and checks them. Both work through the AudioCache calls the load test already uses: setPath, setProgressStatus, setAvailable, getStatus, getFilePath, isInCache and getItem. The service is passed straight to them, so it is probably an AudioCache itself; I should confirm that before relying on it. The second URL becomes a constant, OTHER, next to SONG, so both helpers and the rest of the load test can share it.

I prefer this to writing a separate set of values for the parcel test. With one source of truth, both transports are held to the same contract, and adding a field later means changing one fill and one assertFilled. I also prefer it to going through an Intent, putExtra and getParcelableExtra. An Intent in the same process may hand back the same object without ever marshalling it, so the test would pass for nothing. Writing to an obtained Parcel, calling setDataPosition(0), and reading back through AudioCacheMap.CREATOR.createFromParcel forces real serialization, which is what happens across processes. That needs the android.os.Parcel import.

The two entries are chosen so they cover different shapes. SONG has a path and is available, so it should report isInCache true. OTHER has no path, a partial progress and a CANCELLED status, and must not come back in cache. A writer that skips null paths or mixes up field order would break one entry or the other. A careless reader might also mistake null for an empty string. The assertion on getFilePath(SONG) only covers the populated side, and I leave it that way, matching what the load test already checks.

The rest of the load test keeps its behaviour. After loading it still clears received and sets OTHER to QUEUED, expecting a STATUS_CHANGE broadcast whose FILE extra is OTHER. It still feeds in a missing file and a broken one and expects an ERROR with an empty FILE. It ends by asserting that OTHER is still QUEUED. Only the references change from `other` to OTHER. No production code needs to change; if AudioCacheMap does not in fact round-trip, this test is what will show it.

What the new test pins down is that a populated AudioCacheMap written with flags 0 and read back through its CREATOR reports the same status and in-cache answer for every entry, the same file path for SONG and the same progress for OTHER. That holds for an entry with a path as much as for one without.